The fragment's null checks call a helper with an unclear single-letter name, so `h.a` and `h.b` say nothing about what they check or when they throw. Two different checks even share the name `h.a`, told apart only by how many arguments are passed. Other classes in the app are being moved to the ordinary, readable Kotlin runtime helpers, and this fragment should match them. The result should read clearly and behave exactly as it does now, with the same checks and the same message strings.

Right now every null guard in this fragment goes through `h`. The fragment has three patterns. The first is `h.b(x, "name")` at the top of methods that receive arguments: `onCreateView`, `onViewCreated`, `onRefreshPageEvent`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. The second is `h.a(x, "label")` right after a value is obtained, for example the `mX5WebView` lookup, the two `refreshLayout` lookups in `setupRefresh`, and `context` with the label "context!!". The third is a bare `h.a()` inside `if (... == null)` blocks, used for the context in `onViewCreated`, `versionTask` and `scanTask`, for the activity in `scanTask`, and for `data` and `scanCallback` in the activity-result handling. Nothing in the names tells a reader which is a parameter check, which is a value check and which is an unconditional throw.

The reason for the work is readability and consistency. The classes alongside this one are switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. That includes the Retrofit client, the share dialog and the main activity. If this fragment keeps the old import, it is the odd one out, and it probably keeps a dependency on `b.c.b.h` alive for no reason.

Mapping by argument shape, not by method name, is the part that needs care. `h.b` with a value and a parameter name becomes the parameter check. `h.a` with a value and a label becomes the expression-value check. `h.a()` with no arguments becomes `throwNpe`. If I confused the two `h.a` overloads, the result would either fail to compile or, worse, a value check would end up where an unconditional throw belongs. I will keep every string literal exactly as it is, including "context!!", so any exception message reads the same as today.

I considered `Objects.requireNonNull` or inline `if (x == null) throw new NullPointerException(...)`, since the null-then-throw blocks almost invite that. I am not doing it, because it would drift from the other files, and parameter, value and plain NPE failures would no longer be told apart. The only goal is to rename the calls; the existing control flow stays. After `throwNpe` the code still goes on to dereference `context`, `activity`, `data` or the callback. That is fine, because the call always throws.

I am deliberately leaving some oddities alone. `refreshLayout.a(false)` and the `com.scwang.smartrefresh.layout.f.c_2` listener keep their unclear names, as does the `com.gzsll.a.c_2.d_2` callback type. Renaming those depends on library APIs I still need to check. The `scanCallback` block tests the field but calls through the local copy, and I am not changing that here. Apart from the import, the only other thing to confirm is that the Kotlin standard library is still on the compile classpath for this module. It probably is, since the other classes rely on it too, but the build file still needs a look.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should still fail, with a message naming "inflater". `onActivityResult` with null `data` in the scan branch should still throw a `NullPointerException` rather than carry on. A normal fragment start should still create the web view and the refresh layout without tripping any check. Most important, the module has to compile with no remaining reference to `b.c.b.h`.